The IMAP server type code (5) is defined privately in more than one place: the landing handler and the auto-discover interactor. If one copy changes or drifts, IMAP detection silently breaks. There should be one shared definition that every caller uses.

Right now NoRestrictionLandingHandler has a private companion object that holds SERVER_TYPE_IMAP = 5. Its comment points at `Int.toServerType` as the meaning. AutoDiscoverInteractor keeps its own private copy of the same value. Both compare a landing result's server type against this literal code. AutodiscoverParams already collects the landing-result type codes, such as SERVER_TYPE_RENDAVAN = 10. So the IMAP code belongs there as well, not in a new constants holder, and not copied into a third private companion.

I'll add SERVER_TYPE_IMAP = 5 to AutodiscoverParams. Then I drop the companion object from the landing handler and import the shared constant instead, and do the same in AutoDiscoverInteractor. The value stays 5, so behaviour shouldn't change. The comparison code can keep using the same name.

Other places that map server types, probably `Int.toServerType`, still need a look to check they agree with 5. Existing landing and auto-discover tests that use an IMAP result should keep passing as they are.